Several read paths in ClientCache fail on ordinary input. Calling get with a null CacheItemVersion on a key that exists throws instead of returning the value. With a near cache, a versioned read that finds nothing newer on the server can return null even though the local copy is current. Values that are not byte arrays break when placed into the near cache. Bulk gets assume a result map already exists. Sliding expiration is turned into a date near the epoch, not a point after now. Each of these should just work, so callers get correct values and expirations.

The plain get path copies the server's version into the caller's object with version.setVersion whenever an item comes back. A caller who passes null for the version, which is a normal way to say "I don't care", hits a null dereference there. I will guard that branch on version being non-null and leave the read-through early return alone. A test should do get("ver", (CacheItemVersion) null, null, String.class) on an existing key and expect "v1". In the near-cache branch, after getIfNewer returns null, the code hands back localItem only when version is null, so any versioned caller gets null even when its copy is current. The intent is that getIfNewer leaves version at 0 when nothing newer exists, so I will treat version == null or version.getVersion() == 0 as "use the local copy". I should confirm that getIfNewer really behaves that way before relying on it.

When the far cache returns an item, the size is taken by casting result to byte[]. For a String or any other deserialized value, that cast throws before the near-cache insert. I could reject non-byte values or serialize them, but size here looks like a rough hint, so using the array length for byte[] and 0 for anything else keeps the insert going. Whether a 0 size upsets near-cache accounting probably needs a look. In the bulk path, clientResult can still be null after the near-cache lookup, and later code presumably adds to it, so I will start it as an empty HashMap.

The helper that turns sliding expiration into a Date builds new Date(slidingExpiration.getTotalTicks()). That reads a duration in ticks as an epoch timestamp, which gives a date near the epoch. The expiry should be now plus the interval. NCDateTime already works in ticks, so I will wrap the current date in it, call addTicks, and take getDate. That avoids converting units by hand. The early return of NoAbsoluteExpiration stays as it is.